The wallet web screen no longer builds against the current shared web view setup and the web clients' whitelist API. It has to compile again and keep receiving the latest partner session whitelist on every emission, without changing how the screen loads its session.

Right now the activity builds its SharedWebViewOptions with a user agent plus three flags: shouldHandleDownloads, shouldInterceptExternalSchemes and shouldAutoOpenWalletPanel. In onSessionReady it assigns session.whitelist straight to webViewClient.whitelist and chromeClient?.whitelist. The shared options now seem to be slimmed down, since the content activity also drops handleBackNavigation. The clients probably expose the whitelist through setWhitelist instead of a writable property. So I pass only userAgent = baseUa and call setWhitelist on both clients.

The whitelist refresh still runs before the sessionLoadedIntoWebView guard, so every emission updates both clients. The optional chromeClient is still skipped when null. I still need to check that the behaviour those three flags controlled now comes from the options' defaults or from the wallet clients. Otherwise downloads, external schemes or the wallet panel could quietly change. A test should check that a second session emission updates both whitelists but does not load the page again.